The support-teacher view model fails to compile. One import points at the wrong package, and two state updates use property names that the UI state does not declare. The module should build again, with received reader-card data and activity details landing in the right state fields.

Right now `SupportTeacherViewModel` imports `consumeAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import does not resolve. Two `copy` calls also pass `userReaderCard` and `activityDetail`. Those probably do not match the state data class, which I expect to declare `userReaderCardInfo` and `activityBean`; I still need to confirm that in its definition. I could rename the state fields to match the view model instead. But the screens that read this state probably already use the declared names, so fixing the call sites is the smaller and safer edit.

The same broken import appears in `ActivityDetailViewModel` and `ActivityListViewModel`, so I fix it there too. `ActivityDetailViewModel` has a matching field mismatch, where `isSignUp` is the right name. In `ActivityListViewModel`, `fetchOnePage` should return a non-null list, with a null result turned into an empty one. A test should check that after each fetch the status changes to `UserReaderCardDataReceived` or `GetActivityDetailSuccess`, and that the emitted value is stored in `userReaderCardInfo` or `activityBean` respectively.